The access-check code that walks Role Object Association records is hard to follow. Inside the loops, the user name and object GUID read from each record sit in variables with throwaway "tmp" names, right next to the caller's own userName and objectGUID. In the workspace privilege check and the object access check, a reader has to keep reminding themselves which value came from the record and which came from the caller. I want these local values named for where they come from, so the comparisons read clearly. No change in behaviour is wanted.

There are two methods in this class that loop over Role Object Association objects. Each pulls the "Role Object User Name" property into a local called tmpUserName and compares it case-insensitively with the userName of the current caller. When they match, it reads the role. In several places it then pulls the "Role Object Object GUID" property into a local called tmpGUID and compares it with the objectGUID being checked. The logic is sound enough to read. The trouble is the names. "tmp" says nothing about origin. These comparisons always pair a value from the association record with a value the caller passed in, so the origin is the whole point.

The need here is readability, not a fix. In the privilege check, the No Access branch on an update-workspace request and the general else branch each declare their own tmpGUID. Those branches sit next to the parameter objectGUID and the per-record objectCategory. A reader skimming "tmpGUID.compareToIgnoreCase(objectGUID)" has to work out which side is which. Names that say the value belongs to the association record make each check read the way it is meant: does this record's user match the caller, and does this record's object match the object being asked about.

I considered a broader cleanup, since the code invites one. I could pull the repeated property reads into small helpers. I could also read the GUID once at the top of the loop body, since two branches fetch the same property. I'm not doing either. Reading the GUID up front would move a property lookup into paths that never use it today, such as the branch for roles that grant outright. It would also change the order of work in a method where the order of records decides the outcome. A plain rename touches only identifiers, so the control flow, the early returns and the order in which records are examined all stay as they are. I'll keep the "Role Object User Name" prefix convention in mind by naming the values after the association: one for the association's user name and one for the association's object GUID.

Scoping needs a moment's care. The two GUID locals in the privilege check are declared in separate branches, the else-if and the else, so giving them the same new name causes no clash. The same is true of the loop bodies in the two methods. None of the new names should collide with parameters or fields, so I'll check that neither shadows anything in the class. The null check on the GUID in the else branch, the REPOSITORY_CATEGORY shortcut and the checks on roles must come through word for word, apart from the variable name.

Nothing else has to change. The variables are method-local, so no caller, interface method of IRepoSecurityManager or other file can depend on them. The comments around these checks already speak of the Role Object Association object and the current GUID, so they still fit. I'll reread them after the rename to be sure none mention the old names.

For tests, the existing tests of these two checks should pass untouched. If coverage is thin, I'd pin down a few cases. A record for a different user is ignored. A No Access record on the requested workspace denies an update even when a later record would grant it. A No Access record on another workspace moves on to the next record. A repository-category record grants through the role list whatever its GUID. Those cases show that the comparisons still pair the record's values with the caller's, which is exactly what a careless rename could swap.